Fees saved from the add-insurance-fee screen sometimes come out with long strings of extra digits instead of the amount the user typed, for example 12.3 turning into 12.3000000000000007… Saved amounts should match what was entered. Also, when saving fails, nothing tells the user, so they believe the fee was recorded.

The fee sum is built with new BigDecimal(ditem.totalMoney), and totalMoney is probably a double. That constructor keeps the exact binary value of the double, so most decimal inputs gain a long tail of noise digits. I want to go through the double's shortest decimal text with String.valueOf instead, then call stripTrailingZeros and toPlainString and build the final BigDecimal from that string. toPlainString matters because a stripped 100 would otherwise print as 1E+2. NaN or infinite values give text that BigDecimal cannot parse, so the existing NumberFormatException catch still produces the "请输入正确的费用..." toast, and I update the comment to say so. A test should check that 12.3 is stored as exactly 12.3, that 100 is stored as plain 100 and not in exponent form, and that NaN still shows the error toast.

In the save path, a DatabaseException only prints a stack trace, and any other Exception is caught in an empty block. Either way the user sees nothing. I'll print the stack trace in both cases and show "保存失败", so a failed save is visible on screen and in the logs. A test that forces the save to fail should expect that toast.